The tests keep two separate helpers for making accounts. One is package-private in the root test package and writes users, addresses and sessions straight into the store. The other lives in the user test package and makes accounts over HTTP. They overlap, drift apart and cannot be shared across packages. I want a single public helper that every test package can use, and it should create accounts the way a real user does: sign up, validate by mail, log in. It also needs a way to get administrators. The user tests should then run on that helper.

Today UserTest depends on TestAccounts in its own package. That gives it an Account record holding an id, email, password and a client, plus factory methods: connected for a logged-in user, administrator, and create for an account that is neither validated nor logged in. It also supplies uniqueEmail, validate, lastMail, assertError and the FIRST_ACCOUNT_ID constant. Meanwhile the root package has a package-private TestUsers whose create(name, administrator) writes a PollenUser, a validated PollenUserEmailAddress and a PollenSession straight into PollenStore and returns a cookie header. Its own comment says it exists only until tests can log in over HTTP. Login over HTTP now works, so the store shortcut has lost its reason to exist, and keeping two helpers means two ways of making a user.

My plan is to keep TestUsers, make it public, and base it on the HTTP flow. An account is created through v1, validated with the token GreenMail receives, and logged in with HTTP Basic. Administrators still get promoted directly in the store, because the only other route is through the first account, and that belongs to whichever test class happened to run first. The TestUser record grows to id, name, email, password and cookie, where a null cookie means not logged in. It gains login(client) and client(). Taking the client as a parameter in login lets a test log in on a fresh client, which the change-password test needs. I'm folding TestAccounts into this class rather than the reverse because other tests in the root package already call TestUsers.create(name, administrator). Keeping that signature means those callers don't have to change.

In UserTest, connected(x) becomes create(x, false) and administrator(x) becomes create(x, true). The plain create becomes the four-argument form create(name, false, null, false), which probably skips validation and login. That fits the test that then looks for the validation token in the last mail. Where the test builds an account by hand, it now writes new TestUser(id, name, email, password, null) and calls login on an explicit client. The v2 test passes the client it used to create and validate the account. The password test passes PollenTestServer.client() and still expects a 200.

FIRST_ACCOUNT_ID moves into a static initializer. It starts the server, checks whether the store has no users, creates a "first" account, and records its id only if the store was empty. The assumeTrue in theFirstAccountIsAnAdministratorAndTheNextOnesAreNot still guards against another class getting there first. That ordering is also why administrators have to be promoted through the store. The other edge case is theLastAdministratorCannotBeDemotedBannedOrRemoved. It temporarily demotes every other administrator, and that includes any promoted by the helper, so it has to keep restoring them in its finally block.

Other files need to change as well. EmailAddressTest and AuthTest switch imports to TestUsers and TestUser. AuthTest, which used to create and validate by hand, now calls create(name, false) and logs in on a fresh client. Once nothing references TestAccounts, it can go. Any code that constructs the old three-field TestUser or reads its cookie directly still needs checking against the new five-field record.

The existing UserTest assertions are what pin this down. The first account is an administrator and later ones are not. Creation mails a link carrying a token. Only the account itself or an administrator can read or change it. A login with the new password returns 200. Deletion ends sessions. The data file persists accounts. The tests should pass unchanged in meaning, with only the helper underneath them replaced.